The init of the curative medical treatment window holds the query handle in a local variable that does nothing useful. It first declares it null, then assigns it, then passes it straight into hExecuteRequete. This also pulls in an import of a requete class with an unclear one-letter name. The aim is to tidy this away without changing behaviour: the query still runs with vWD_param1 before the table is displayed.

Right now init() declares poReq as type b, sets it to null, and then assigns it the result of WDAPIHF.getRequeteSansCasseNiAccent("req_traitement_medical_curatif"). Its only use is as the first argument to hExecuteRequete, together with new WDEntier(0) and vWD_param1. The null start value is overwritten at once, and the variable is the only reason the file imports fr.pcsoft.wdjava.database.hf.requete.b. So I'll pass the getRequeteSansCasseNiAccent call inline to hExecuteRequete and drop the import. I won't just rename the local, because that would keep both the import and the dead null assignment.

The order has to stay the same. The comment says the query must run before tableAffiche and must read vWD_param1 when the window initialises. Inlining keeps the lookup, the execution and then the display in the same sequence and the same argument order. I'm applying the same cleanup elsewhere. In the charges menu window, req_salaire has an identical local and import. In the categories window, the hEnregistre result is held in a success local before it goes into the if. In the reproducer tracking window, an unused ms_Project local goes. There is no behaviour to test beyond a regression check: opening the window after setting vWD_param1 should still list the same rows, and the file should compile without the import. I still need to check that nothing else in the file refers to b.